The date fields on our entity classes (beginDate and createTime on TravelDetails, and the createTime fields on related entities) carry a format annotation whose type has an unclear, cryptic name. We want these fields formatted by the JSON library's own date-format annotation, with the same pattern and GMT+8 timezone, so the intent is obvious and reliably applied.

Right now TravelDetails imports an annotation called b.b.a.a.i and puts it on beginDate and createTime with pattern "yyyy-MM-dd HH:mm:ss" and timezone "GMT+8". endDate has no annotation. The name says nothing about what the annotation does, and I can't rely on the JSON mapper recognising it. I'll swap the import for com.fasterxml.jackson.annotation.JsonFormat and keep the pattern and timezone exactly as they are. I won't add anything to endDate; that would change behaviour and isn't part of this task. The Jackson annotations artifact has to be on the classpath, so the build setup still needs a look.

UsrBbs and PostPicture use the same import and need the same swap. PostPicture's createTime is a Long, and a string pattern on an epoch value probably has little effect, so I'm leaving that as it is. A round-trip test should check that beginDate serialises as "yyyy-MM-dd HH:mm:ss" in GMT+8 and parses back to the same instant.